The Goplus banner in the activity feed relies on the account snapshot stored in the session. It decides between the balances banner, the "create account" prompt and no banner from that snapshot's status and onboarding availability. When the snapshot is missing or out of date, users can see the wrong banner or none at all. The banner should reflect the user's actual Goplus account. If an account exists, show its balances. If the user has none yet, show the create prompt. If the feature is off or there is no session, show nothing. Any other failure should hide the banner quietly.

Today the interactor runs the feature check first. It then reads `sessionRepository.getSession()?.goplusAccount` and branches on that object. A null account or a disabled feature gives an empty list. An account with status OPENED calls `GetGoplusAccountBalancesInteractor` and builds a `GoplusBalances` banner, using `getUserInfo()?.id` as the id. A NOT_OPENED account whose onboarding availability is AVAILABLE gets `CreateGoplusAccount`. Everything else gets nothing. The whole decision rests on a session-cached status that the banner cannot refresh. That is probably why users whose session data lags behind their real account see the wrong state.

I want the account itself to be the source of truth. So I inject `GoplusRepository` in place of the balances interactor and call `getAccount()` once. The balances come straight off the returned account, so the separate interactor has no job left here. With no session object to read, the guard becomes `sessionRepository.hasSession()`, and the banner id comes from `getSessionId()`. That id is a change in meaning, because the old code used the user info id. I need to check what consumers of `GoplusBannerNotification.GoplusBalances.id` expect, for example dismissal or dedup keys. I could have kept the session's status and onboarding fields for the "not opened" case. But mixing two sources would keep the inconsistency I'm trying to remove. I'm therefore dropping the availability condition, so any user without an account gets the create prompt.

The awkward part is detecting "no account". As I understand it, the account mapper calls `first()` on the account list, so an empty list surfaces as a `NoSuchElementException`. I map exactly that exception to `CreateGoplusAccount` in `onErrorResumeNext` and rethrow everything else. The outer `onErrorReturn` then turns network or other failures into an empty list, as it does now. This depends on mapper internals. If the mapper changes, or another step throws the same exception type for an unrelated reason, the prompt would show wrongly. I should still look at the mapper to confirm the behaviour and leave a comment stating the dependency. The `flatMap` also needs an explicit type on the inner `map` so both branches unify to `List<GoplusBannerNotification>`.

The Dagger factory for this interactor has to swap the provider type and name in its fields, constructor, `create()`, `get()` and `newInstance()`. Tests should pin down these cases:
- feature disabled gives an empty list without touching the repository;
- no session gives an empty list;
- an account with balances gives one `GoplusBalances` carrying the session id and the account's balances;
- a `NoSuchElementException` from `getAccount()` gives `CreateGoplusAccount`;
- any other error gives an empty list.